The trips widget test cannot get through its setup under Robolectric. It looks up the widget update job among the JobScheduler's pending jobs, but work that HomeActivity enqueues for WidgetDataUpdateService is not kept there, so the lookup finds nothing. It also reads the rows through the ListView inside the widget's view, which probably has no working adapter. The test should still prove that, after sign-in and the update job, the widget shows its "My trips" header and lists the day's trips in order with the right pickup time, flight and place, built the way a launcher would build them.

Right now runWidgetJob fetches allPendingJobs from the JobScheduler and takes the single job whose service class is WidgetDataUpdateService. It then passes that job's id and extras into JobParameters when it starts the job through the service's binder. Robolectric's JobScheduler does not record enqueued work, so there is no such pending job and the single call fails. The rest of the routine still works: the IJobCallback stub hands out one JobWorkItem from dequeueWork and then null, and the service is bound and started directly.

I'll stop looking the job up and build the parameters myself. The job id is 110, which is the id HomeActivity enqueues under, and the extras are an empty PersistableBundle. Hardcoding the id ties the test to the app's constant. I could read it back from the scheduler, but that is exactly what doesn't work here. I'll state the id and the reason in the helper's doc comment so the next reader knows why it is fixed. The JobScheduler import then goes away and PersistableBundle comes in.

The rows helper has the same kind of gap. It finds lstTripsContent as a ListView in widgets.getViewFor(id) and walks list.adapter. Robolectric's widget host probably never connects a RemoteViewsService to the list, so the adapter is missing or empty. Rather than stub the host, I'll do what a launcher does. I'll create TripWidgetRemoteViewsService with Robolectric.buildService and call onGetViewFactory with an Intent naming that service. I'll call onDataSetChanged before reading count, since the factory probably only loads its data there. Then I'll inflate each getViewAt result by applying it into a FrameLayout parent and collect its texts. The helper then no longer needs the widget id, so rows() loses its parameter. ListView gives way to FrameLayout in the imports, and the service class is imported.

Because rows no longer touch the placed widget's view at all, the test would stop checking that the widget itself renders. To cover that, I'll add an assertion that texts of widgets.getViewFor(id) contain "My trips" before reading the rows. One edge case matters here. The factory reads whatever data the job stored, so runWidgetJob must run and settle before rows() is called. The test already keeps that order.

The expectations stay as they are. The second column of the rows must read MV1201, MV1310, MV1344, TRN-A, TRN-B, MV1402, MV1466, so the members of combined and loop groups show as separate rows. The first row must be the first five characters of job 1001's pickup time, then MV1201, then Lincoln Plaza Hotel. That pins both the order and the column layout of the factory's row views.